The focus-scale helper's builder API has been reworked into named presets, and the old entry points are going away. The focus item layouts still call the old builder. Their focus scaling should keep working the same way through the new API so everything compiles and behaves consistently.

Right now both applyFocusScale overloads in this layout reach FocusScaleHelper.scaleAnimator. They call newBuilder(), then scale(...), then applyFocus(view, hasFocus). The two-argument version passes Math.max(verticalRatio, horizontalRatio), so scaling stays uniform at the larger ratio, as the comment says. The three-argument version passes the caller's scale. With the helper's API changing, I'm moving both calls to the preset style: SCALE_NORMAL.create().setScaleFactor(...).animate(view, hasFocus). That matches how the sibling layout now calls ScalePresets.SCALE_NORMAL. The arguments and the max-ratio rule stay exactly as they are.

I'm not adding a wrapper that keeps the old names, because that would leave two ways to do one thing. Other callers of scaleAnimator or newBuilder elsewhere probably need the same update, so I still need to search for them. A test should check that focus gain scales to the larger ratio, or to the explicit scale, and that focus loss restores the view. I'm assuming SCALE_NORMAL keeps the old default duration and interpolator, and that still needs a look.